The house-area filter binder is still tied to the old custom observer interface and the old chip item type. It should bind with the standard lifecycle observer and feed the multi-select view's item type, so the chip shows the normalized area label the way other filters do.

Right now HouseAreaFilterBinder implements StateObserver<T> and overrides onChanged(value: T). It casts the value to HouseAreaFilter, which throws ClassCastException for any other type. It then builds a label: for the from/to case it uses the from_to_m2 string, and it passes view.setItems a list holding one FilterChip.Item. Since the observed state is probably a LiveData, I am switching to androidx.lifecycle.Observer. Its onChanged(value: T) signature is the same, so the override body stays as it is and the binder can go straight into observe(). That is simpler than keeping a custom interface and adapting it.

The item type becomes FilterMultiSelectView.Item, with the same filter and normalizedLabel arguments. I still need to check that HouseAreaFilterView.setItems now expects that type, and that the call sites registering this binder pass a lifecycle owner. The unchecked cast stays as it is. A test should pin down that each label branch, including the from-to one, reaches setItems as a single item with the right label.